Exporting a penalty table that covers several categories and importing it back gives wrong results. An équipe penalized only in a later category has empty cells in the first points/time pair, yet the import still adds an individual penalty for it, with zero points and no time. Such rows should be ignored, so that a round trip gives back exactly the first category's penalties.

At present the import loop in CsvPenaltyService adds a PenaliteIndividuelle for every data row with more than three fields. Field 2 gives the puce ids, field 3 gives the points through NumberUtils.parseInt with 0 as the default, and the fifth field holds a [-]HH:MM:SS time. The comment there says rows with four or fewer fields are skipped, but the check is `row.length > 3`, so a four-field row is imported and the comment is wrong. The import only reads the first points/time pair. In an export of several categories, an équipe penalized only in a later category has row[3] and row[4] empty, and it still gets a zero-valued penalty. I also want to skip rows where both of those cells are empty.

I can safely read row[4] once row[3] is known to be empty. Splitting probably drops trailing empty fields, so if row[3] is empty and row[4] is present, some later field must be non-empty. A short-circuit on row[3] first covers every other case. If only one of the two cells is empty, the row is still imported as before. rowNumber keeps counting skipped rows, so error line numbers stay the same. I am also correcting the comment and the file header so both describe the new rule and the first-category-only behaviour. A test should export or write a table where one équipe has empty first points and time, import it, and check that no penalty is added for that équipe while the others survive the round trip.